The AI Beauty test covers the plain presets, Bare and Youth, but not the full-server presets such as Velvet, which are listed for a man or an unknown face. Those go to the face beautifier, and the returned face has to be merged back into the photo. That merge currently fails because the canvas refuses the bitmap it draws onto. The full-server preset path should produce a full-size result, and a test should guard it.

In the server face tools test, the AI Beauty case taps each preset and waits for aiResultMap to hold a result the size of the photo. Then it stops the server and checks the error. No full-server preset goes through this path. When the face comes back from the beautifier, CroppedFaceData merges it by drawing on Bitmap.createBitmap(originalImage). For an immutable source, createBitmap hands back that same bitmap, and Canvas rejects an immutable bitmap. So this preset probably never yields a result. The fix is to merge onto originalImage.copy(config, true), with ARGB_8888 as the fallback when config is null. That gives a mutable copy every time and leaves the original image untouched.

For the test, the photo here is a woman's, so Velvet is not listed for it. Instead of tapping it in the list, I call ToolPreparedCallback(model, 100) directly with AI_BEAUTY_VELVET and the photo, as the surface would after preparing it. Then I assert the result appears, progress ends, and the result's dimensions equal the photo's. This must run before RemoteServers.stop(). The doc comment also needs to describe this step.